The regex-fragment rewriting in DispatchFunction holds its shared group counter in the project's own runtime.IntHolder. The closures that build and share that state are moving to Kotlin's standard mutable int reference. Case 15 has to work with the new holder, with back-reference renumbering unchanged, so joined fragments still point at the right groups.

Case 15 casts this.state to runtime.IntHolder. It pre-increments the holder's value to get groupOffset, so a counter at 0 gives an offset of 1 and a back-reference numbered 1 becomes \2. It then increments the counter again for every match that is exactly "(". The counter lives in this.state so that later fragments see the groups earlier fragments added. The rest of the project is moving this shared state to kotlin.jvm.internal.Ref.IntRef, so the object stored in this.state probably won't be an IntHolder any more, and the cast would fail at runtime.

The fix is to cast to Ref.IntRef, import it, and read and write its element field in both places. I'm not keeping a wrapper or adapter around IntHolder, because the state is just one mutable int and IntRef is the standard type for that. Whatever code builds this DispatchFunction with case 15 still needs checking: it has to pass an IntRef and share the same instance across fragments. A test should join several fragments, including ones with their own groups and back-references, and check the renumbered references. It should also check that an empty or null fragment still gives "()" and still advances the counter.